In RankPagerAdapter.instantiateItem, the page view is held in a local named `contain`. That name reads like a verb and sits right next to the `container` parameter, so the method is hard to scan. Give the variable a clearer name without changing how pages are created or reused.

instantiateItem looks for an existing page in the container by its position tag. If it finds none, it picks a layout from the mode and rank type, inflates it, tags it, runs initPage and adds it to the container. In every case it then makes the view visible and returns it. The comment says destroyItem hides pages rather than removing them, so initPage runs only once per position. The trouble is only the local `contain`: next to `container` it is easy to misread, and it says nothing about what it holds, which is the page's root view.

I'm renaming it to `pageView` at every use in the method and changing nothing else. The lookup, layout choice, tagging, init, add and visibility calls keep the same order and the same arguments. The variable is local, so no other code or test needs to change. Existing tests on page reuse and layout choice should pass unchanged.